IndexTask starts its background load and then loses track of it, so callers cannot wait for or inspect the pending load. There is also no way to drop an open index and force the next access to reopen it. Both are needed, for example to reset after a logout or in tests.

At present the load path builds a LoadIndexRunnable and calls BackgroundTaskRunner.submit(flowTask).execute() inline, discarding the runner, so nothing outside can observe or await it. The cached index field stays set once opened, and nothing in the class lets a caller close it and start fresh. I'll keep the submitted runner in a protected field, indexTask, typed BackgroundTaskRunner<Object>, and expose it through a getter that returns the most recently scheduled load, or null if none has run. This is simpler than adding callbacks and fits how the runner is already used. Each new load overwrites the field, so only the last load is reachable.

For reset, clear() closes the index when it is non-null and nulls the field, so the next getIndex opens it again. I should check that getIndex really reopens when index is null. A concurrent load racing with clear() probably needs a look too. Tests should cover three cases: the getter is null before any load, clear() on a null index is a no-op, and a get after clear reopens.